The adapters, fragments and activities look up their views through `R.ViewIds`, which is not where Android's generated resource class keeps view ids. Every `findViewById` call should use the standard `R.id` ids instead, so the view lookups build, resolve against the item and screen layouts as they should, and match normal Android conventions.

In `AccessorySellingAdapter`, the view holder's init block fetches seven views (price, name, code, the two stock fields, the image and the checkbox) through `R.ViewIds.*` and casts each one straight to `TextView`, `ImageView` or `CheckBox`. Android's generated class puts layout ids under the nested `id` class, so these references point at something nonstandard. I am moving every one of them to `R.id` with the same id names. The casts stay as they are. As the comment says, a missing id or a different view type still makes the cast throw. The mapping is purely mechanical, so I keep the names and change nothing else.

The same rename is needed across the project. That covers the other adapters (`ImageListAdapter`, `FilterDialogAdapter`, `AMCEligibilityAdapter`, `ContactListAdapter`), `TransparentActivity`, and `CallAllocationFragment`, which also imports `R.ViewIds` directly, so that import has to go. In `FilterDialogAdapter` the click handler compares `view.getId()` against id constants, and those need the same switch or the comparisons break. I still need to check whether anything defines `ViewIds` at all. A test should inflate each item layout and confirm every holder is built without a cast failure.